Removing a store from the collected-stores list can remove the wrong row. The same happens after the list has changed since a row was bound, for example when two removals happen close together. A recycled row can also show a leftover long-press overlay from earlier use. The user should lose exactly the store they picked, and every row should appear clean.

Right now setClickItem captures position at bind time. When the delete call returns status 200, it hides mLongClick and calls list.remove(position), then notifyDataSetChanged. The existing comment already warns that this index is only right while the list is unchanged since the bind. If the list shifts before the callback fires, or another deletion lands first, the wrong store is dropped, or the index runs past the end. Removing by object is simpler than re-reading holder.getAdapterPosition(), which can be NO_POSITION until the rows have been rebound. So I grab the DataBean next to storeId and call list.remove(bean). That works as long as the bean instance is still in the list. If it is already gone, nothing is removed.

Separately, onBindViewHolder never resets mLongClick. A recycled holder whose overlay was shown keeps it visible on a different store, so I hide it at the start of each bind. A test should delete one row after an earlier row was removed and confirm the right store disappears. It should also confirm rebound rows start with the overlay hidden.